The settings helper keeps two separate strings in the "NaviKing2_Register" preferences. The get/set pair uses one key and the read/save pair uses another, so a value written through one pair is never seen through the other. Callers treat these accessors as interchangeable, and other code uses the "GoogleStdMatsuSuccess" name, so this split causes confusion and stale reads. All four accessors should address one stored value under "GoogleStdMatsuSuccess", and their documentation should say so plainly.

Right now getGoogleStdMatsuValue and setGoogleStdMatsuValue work on "GoogleStdMatsuNfcId", while readGoogleStdMatsuValue and saveGoogleStdMatsuValue work on "GoogleStdMatsuSuccess". The Javadoc even presents that separation as deliberate. The result is two parallel values with nearly identical method names. Anyone who saves through one pair and reads through the other gets whatever the other key already holds, or "" when that key is absent, because that is the default for a missing key. The problem is the key choice itself, not any logic.

I want a single key. I will point get/set at "GoogleStdMatsuSuccess" rather than moving read/save to the NfcId key, because "GoogleStdMatsuSuccess" is the name the AuthVersionStore calls use. I'll keep all four public methods so existing callers still compile, and rewrite the comments so the get/set pair is described as the canonical read and write and read/save as the same operations. One edge case remains. Anything already stored under "GoogleStdMatsuNfcId" on existing installs will stop being read. I am not adding a migration here, so that needs a decision.

ClearPermissionTask.queryAuthResult builds an NfcRegisterRequest from both getters. I'm swapping which accessor feeds mNfcId and which feeds mSum. Since both now read the same key, the two request fields will carry the same string. I should check with whoever owns the auth request whether that is acceptable before relying on it. Other callers of the four methods probably need the same review. A test should write through setGoogleStdMatsuValue and confirm readGoogleStdMatsuValue returns it, and the reverse with saveGoogleStdMatsuValue and getGoogleStdMatsuValue. It should also check that the default "" still comes back when nothing is stored.